ProfilePresenter wires its profile loading and event listening through RxJava calls whose names are unclear: single-letter methods such as k, g, c, d, i, l and j, and helper types such as me.d_2, je.f_2 and je.b_2. Nobody can tell from reading it which scheduler does what or in what order the steps run, so it is hard to review or change. I want the same three flows expressed with the standard RxJava 3 operators, keeping today's behaviour exactly. The related presenters for settings and login-profile should get the same treatment so the code reads consistently.

The presenter has three reactive flows. In subscribeProfile, the stored profile is read on Schedulers.io(), delivered on AndroidSchedulers.mainThread(), and handed to ProfileEventHandler types 0 and 1. In initialize, PROFILE_UPDATED events from rxBus go through the same io-then-main pair into ProfileEventHandler type 2, with CreditCardModel(13) as the error consumer. In updateProfile, the profile is fetched by the stored "opera-profile-id" on io and observed on main. The MultiCallbackHandler built on profileStore runs on the result first, and ProfileResponseWrapper receives it after that. All of this goes through opaque methods and wrapper classes. From where each one sits and what it takes, I read them as subscribeOn, observeOn, subscribe, and a success side-effect step.

I'll use the named operators directly and keep the same order. For the Flowable and event chains that means subscribeOn(io), then observeOn(mainThread), then subscribe(onNext, onError). In updateProfile, observed becomes scheduled.observeOn(mainThread), and the je.b_2 wrapper becomes doOnSuccess(handler) followed by subscribe(wrapper). That matches the comment: the store handler sees the value before the wrapper. I'll pass the consumers to subscribe instead of building an explicit me.d_2 observer, because they are plain consumer pairs and nothing else holds the observer. I still need to confirm that me.d_2 added no behaviour beyond that. The io and main schedulers, the handler indices, the error consumers and the existing comments all stay as they are. The Single locals lose their previous declared type, so I'll type them as io.reactivex.rxjava3.core.Single. SettingsPresenter and LoginProfilePresenter need the same renaming, including CompositeDisposable's add and clear.

For a test, I'd swap io and main for a trampoline scheduler through the plugin hooks. The test should check that a stored profile reaches the view. In updateProfile it should check that the profileStore handler runs before ProfileResponseWrapper sees the result. It should also check that a PROFILE_UPDATED event triggers handler type 2.